The input bar label no longer type-checks. It stores the agent-mode or regular weight from `FontWeights` in a variable declared as Compose's `FontWeight`, and that does not match. The label should compile again and keep showing the emphasized weight in agent mode and the regular weight otherwise. Several other cards have the same mismatch.

Right now `InputBarLabelLambda` imports Compose's `TextStyle` and `FontWeight`. It picks `FontWeights.emphasized` or `FontWeights.regular` based on `isAgentMode` and assigns the result to a local declared as `FontWeight`. The other cards make the same kind of assignment, so those constants are probably typed as `FontWeights` itself rather than Compose's class. I will declare the local as `FontWeights` instead of converting or casting back to the Compose type. That keeps it in line with the sibling files and with whatever parameter type the text call downstream expects. I will also drop the now-unused `FontWeight` import.

I am also dropping the `TextStyle` import while the `textStyle` local keeps its `TextStyle` type. I still need to check which `TextStyle` that name then resolves to in this package. I also need to check what the new `Modifier` import is used for elsewhere in the file.

A test should build the label with `isAgentMode` true and false and confirm the emphasized and regular weights respectively. It should also confirm that the label colour branches are unaffected.